Reporting illegal content and checking whether generation is stopped go through ReportStopManager at every call site, including the image censor callback. The manager these calls should go through is GenerateManager. Every caller, including this image check handler, should switch over so the behaviour is owned in one place.

In ImageCheckCallback, when the censor check flags an image, the code builds a list holding the image path and calls ReportStopManager.getInstance().uploadIllegalReport with type 2 and empty strings for the other text fields. The same manager is used elsewhere for uploadIllegalReport and isStopped, from view models, adapters, pollers and post-processors. I am moving all of these to GenerateManager. Here that means swapping the import and the receiver of uploadIllegalReport, keeping the arguments and the completion callback exactly as they are.

I keep the same method name and signature rather than adding a bridge in ReportStopManager. That way each call site other than DraftPostProcessor is a plain receiver swap. DraftPostProcessor currently calls report(), so it also needs to move to uploadIllegalReport. I still need to confirm that GenerateManager exposes uploadIllegalReport with a matching parameter list and callback type, and exposes isStopped. A test should confirm that a flagged image still triggers the illegal report with the image path, and that the callback still runs.